Activity and adapter tests need to start from a signed-in user, but the test host only binds the real services and sets up nobody. Each test should be able to begin with a known user whose validity date and search and download allowances it chooses, so screens like the account page and the pack payment page can be checked. Sounds from res/raw should also play without failing under Robolectric.

Today `demarre` on `Hote` only makes bindService answer with the real binders of `Communication` and `AppManager`. No user is ever logged in, so screens that read the profile, the pack or the limits have nothing to show. The app also plays sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, so I register a provider in `demarre` that returns a `MediaInfo` of 50 with no preparation delay, for any source.

For the user, I add a static `connecte(validite, recherches, telechargements)`. I don't want to insert local rows by hand. That would copy, and could drift from, what the real login does. Instead I build one fixed profile (Ngono Marie, 699887766, Lycée de Joss, pack Élève) plus the three chosen values. I write it to the Firestore "users" collection under the phone number, so later server reads and edits find it. Then I pass the same map to `communication.firebase.login`, which fills the info and pack rows the way the device does. Its other arguments are null, and I still need to check that login tolerates that. After a short `attend` so posted main-thread work runs, I call `appManager.Mkdir()` and `setkey()`, which a real sign-in probably sets up elsewhere. The parameters let a payment test start with an expired user at 0, 0, 0, and an account test use a far-future date with real limits. Tests should pin that the account screen shows those profile fields and the validity formatted as a date.